The home layout that swaps content fragments has names that disagree about what they refer to. The current-content field is called a "tag" but holds the fragment name. The cache is called "wrappers", the owning activity and parent fragment have unrelated names, and the public entry point is `loadFragment` while an internal step is `showFragment`. Callers have trouble telling what each member does. Rename the members so they describe what they do: callers show content with `showFragment(name, args)` and read the active content with `getCurrentFragment()`. Behaviour must stay exactly the same.

Today the layout keeps four pieces of state. `currentTag` is the fragment name last committed. `ownerActivity` comes in through `setOwnerActivity`. `parentFragment` comes in through `setParentFragment`. `fragmentWrappers` is a SparseArray keyed by the name's hashCode. The public `loadFragment(String, Bundle)` returns early if the activity is finishing or there is no parent fragment. It uses the parent's child FragmentManager, and when no current tag is set it detaches whatever fragments already exist. It then either asks the environment to create the fragment or hands an existing one to the package-private `showFragment(FragmentManager, …)`. That method detaches the current fragment by tag, commits with state loss allowed, and updates `currentTag` only if the commit does not throw.

Nothing here is broken. The problem is vocabulary. "Tag" hides that the value is the fragment name used as a tag. "Wrapper" in `getFragmentWrapper` and `getCurrentFragmentWrapper` leaks a type detail into what is really a lookup. "Owner" and "parent" describe the same hosting relationship with two unrelated words. So I am renaming the state to `currentFragmentName`, `hostActivity`, `hostFragment` and `fragmentCache`. I am also renaming the methods to `showFragment`, `findFragment` and `getCurrentFragment`.

The public entry point is the method outside code should call, so it should take the natural name `showFragment`. That name is already used by the internal step. Keeping both would give two overloads of `showFragment` with very different contracts, one public and one package-private taking a FragmentManager, and that is easy to misread. So the internal step becomes plain `show`. I am leaving `setParentFragment` and `setOwnerActivity` as they are, because they are called from elsewhere and renaming them widens the change for little gain. Their bodies only assign to the renamed fields.

Semantics must not shift. `hostActivity` is still dereferenced without a null check, so callers must still set it before the first `showFragment`. The early return on a missing `hostFragment` stays. `currentFragmentName` still changes only after a successful `commitAllowingStateLoss`, so after an IllegalStateException it still names the previous fragment. `findFragment` still returns null for an empty or null name, and it still shares a slot between names whose hashCodes collide. I am not touching that behaviour here.

Other code has to follow. `FragmentCacheCallback` probably calls the internal show step and writes into the cache, so it needs `show` and `fragmentCache`. Subclasses that call `getFragmentWrapper`, or read `currentTag`, `parentFragment` or `ownerActivity` directly, need the new names. Every caller of `loadFragment` and `getCurrentFragmentWrapper` across the app must switch to `showFragment` and `getCurrentFragment`. A full build should surface these, but anything that reaches these members by reflection or by string would not fail to compile and still needs a look. Comments that mention the old names also deserve a check so they do not point at members that no longer exist.

Since this should be a pure rename, tests should pin down behaviour rather than names. `showFragment` with no host fragment should do nothing. After a successful show, `getCurrentFragment` should return the cached entry for that name. When the commit throws IllegalStateException, `currentFragmentName` should keep its old value. `findFragment` should return null for an empty name. If these pass unchanged against the renamed API, the rename has not altered how the layout works.